The card model uses field names that do not match what the fields hold. CardItem calls the type URL "subtitle", the data id "order", the type name "title", and the two page counters "level" and "score". The DAO has to carry a comment just to map these to the essay_type columns. The list page loader calls its page number "typeId", although it is the page index stored as smallindex and as each item's sort. I want the names to match the stored data, so the paging code reads plainly and does not need mapping notes. Behaviour should stay exactly as it is.

Today ListPageLoader fetches item.getSubtitle() with Jsoup, using a 9000 ms timeout. It takes the first "text_list1" element and walks its li children. When not cached, it calls articleStore.updateSmallIndex with its typeId argument and inserts each row with setSort(typeId). When cached, it adds items to cachedItems with the same sort value. In ListTypeActivity, the value passed in is pageIndex, and the paging logic compares getLevel() against getScore(). It rewrites getSubtitle() into a "_N.shtml" URL. So "subtitle" is the type URL, "level" is smallindex and "score" is bigindex. The insertType comment in ContentDao confirms this mapping. The names are misleading, and "typeId" especially collides with the real typeid column.

I am renaming rather than adding wrapper getters, because keeping both sets of names would keep the confusion alive. The CardItem fields, both constructors, setSubtitle and the getters other than getId and getImage become dataId, typeName, typeUrl, smallIndex and bigIndex. That forces every caller to update. In ContentDao, insertType's puts and its comment change. In ListTypeActivity, the smallIndex checks and the URL-suffix building change. LaborActivity's getTitle call and comment change too. In this loader, the field and constructor parameter become pageIndex, the fetch uses getTypeUrl, and the class comment follows. Constructor parameter order stays the same, so positional callers keep working, though the whole project still needs a scan for leftover getSubtitle/getLevel/getScore/getOrder/getTitle calls.

Nothing about behaviour should shift. The same URL is fetched, the same value goes to updateSmallIndex and setSort, and the status values stay 0 for stored rows and 1 for cached ones. A test should build a CardItem, check that each getter returns its constructor argument, and check that insertType writes the same column values as before.